In the inflate method of CameraItemBinding, one int variable called `i` holds the resource id currently being looked up. It is reused for every required child view and then read again in the final NullPointerException that names the missing view. A one-letter name for something that outlives a long nested chain and feeds the error message makes the method harder to read and review. The variable should get a name that says what it ends up meaning. Behaviour, including the exception message and which view it names, must not change.

Right now inflate inflates camera_item_list. It then does a nested series of ViewBindings.findChildViewById lookups for cCountry, cTHolder, cThumbnail, cTime, cTitle, iconCategoryFamous, iconCategoryPro, negative and thumb. Before each lookup it assigns the target id to a local int `i`. If any lookup comes back null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus the resource name of whatever id `i` holds. The comment already explains that `i` exists for this purpose, which is a sign the name doesn't carry its meaning on its own.

The problem is only readability. `i` looks like a loop counter, yet here it carries state across roughly nine levels of nesting. Its final value decides what the error reports. Someone reading the throw at the bottom has to trace back through the whole chain to see what `i` is. I want a name that reads correctly at the point where it matters most, which is the throw. `missingId` fits. Whenever the throw runs, the variable holds the id of the first view that failed to resolve. While lookups succeed it is only "the id being tried", but its one consumer treats it as the missing one.

I could go further and flatten the nesting into early returns or a helper, but the request is narrower than that. Restructuring would risk changing which id gets reported or the order of the lookups. A pure rename keeps the control flow and message text identical and is easy to verify. I'll also update the leading comment so it refers to the new name. The other comments are fine as they are: the ones about cTHolder, negative and thumb needing to exist, the CardView cast, and only the first missing view being named.

Edge cases are unchanged by construction. The first null still stops the chain. The thrown message still names that first missing view. A layout whose root isn't a CardView still fails at the cast rather than at the throw. I need to rename every use consistently: each assignment, each findChildViewById argument, and the getResourceName call. A single stray `i` would either fail to compile or, worse, refer to something else. The variable is local to inflate, so nothing outside the method is affected.

If tests exist for this binding, they should keep passing without edits. The useful things to pin down are that inflating a layout missing, say, cTime throws a NullPointerException whose message ends with the resource name for cTime, and not the name of a later id. A complete layout should inflate without throwing.